The GUI tests set combo box selections the long way: every test that picks a feature or a file writes its own anonymous Runnable for the event thread, looks up the private combo box by field name, casts it, and wraps checked exceptions. ThirdDimensionTest does this twice. The same block is repeated across several test classes, and new screens such as clustering need the same thing. Selecting a combo item by field name, by index or by item, should be a one-line call.

In ThirdDimensionTest, the features method takes final parameters only so that an anonymous Runnable can capture them. Inside it, the method fetches feature3CB and feature4CB with Gui.field, casts each to JComboBox, calls setSelectedIndex, and turns any exception into a RuntimeException. Later, the results check does the same for fileNamesCB at index 1. MakeTemplateTest and ScatterPlottingTest repeat this pattern, and the new clustering tests need it too. I am moving it into Gui as a select helper. It takes the owner, the field name and an item, looks up the box outside the Runnable, where the checked exception can simply be thrown, and then selects on the event thread through Gui.run.

An Integer means an index and anything else goes to setSelectedItem. That lets MakeTemplateTest select a Color in colorsCB through the same call. The catch is that a combo box that really holds Integer items could never be selected by value. No caller here needs that, so I accept it rather than add a second method. Callers pass Integer.valueOf explicitly, which makes the index meaning obvious. With the Runnables gone, the JComboBox import and the final modifiers can go. The existing assertions still check the outcome: the template cells and the two-row scores table that comes up after fileNamesCB is switched to index 1. A separate test of select itself isn't needed.